When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It does this even when it has just shown the toast saying it needs permission to manage system settings, and even when the media entry could not be created. Users get two toasts that contradict each other and cannot tell whether their default sound changed. The success message should appear only when the sound was actually set.

Right now the method deletes any existing MediaStore row for the file and inserts a new one. It then calls RingtoneManager.setActualDefaultRingtoneUri for the type matching soundType (1, 2 or 3), each inside its own try/catch. Every catch shows the long permission toast and swallows the Throwable, so execution always falls through to the unconditional short success toast. The insert result, newUri, is never checked either. A null URI therefore still ends with "Sound set successfully!". I want a local boolean, initialised from whether newUri is non-null and cleared in each catch, to gate the success toast. Wrapping everything in one larger try would change which failures get caught, so a flag is the smaller change.

One edge case is a soundType outside 1–3. No branch runs, and with a non-null newUri the success toast still appears, as it does today. Another is a null newUri: the matching setter is still called with null, and that call's behaviour probably needs a look. The success toast no longer shows in that case, but no failure toast explains it. The same pattern is in the other soundboard activities and the placeholder base class, so each needs the same fix. A test should cover three cases: a thrown setter shows only the permission toast, a null insert suppresses the success toast, and a normal path still shows it.